The clip-bounds setup and the two overlap checks in ShapeAnimation are cluttered with throwaway locals. There is a `flag` that is never read, `hasFrames` booleans used once, and `visible` and `overlaps` computed only to be returned. This makes the code harder to read. Clean it up without changing any behaviour, as part of a wider tidy-up.

In the clip setup, the code declares `boolean flag = false`, and nothing ever reads it. Each coordinate-mode branch copies a null check on `shortFrames` or `byteFrames` into a local `hasFrames` just to test it on the next line. The rect visibility check and `rangeOverlaps` each compute a compound boolean into a local (`visible`, `overlaps`) and return it on the next line. None of these locals carries meaning or is reused. I can fold each one into its use site: test the frame array for null directly, and return the comparison expression directly. The comparisons must stay character for character the same, including the `>=` and `<=` and the mixing of the clip and tex bounds.

Control flow has to stay identical. The `coordMode == 1` path still calls `computeShortTexBounds()` and returns early. The other path calls `computeByteTexBounds()` and falls through. The same kind of inlining is going through other classes at the same time, so this file is just one piece of it. Since nothing observable changes, the existing tests, if any, are enough. A quick check that points and rects on the clip edges still count as inside would confirm the bounds were not altered.